Two problems in VMDBUtils. Storage details fail whenever a volume's ConsumableBlocks or BlockSize column is null, because the size calculation throws instead of reporting zero. Separately, a data center whose name contains special SQL characters is not found when resolving a host's parent device, because the name gets escaped twice. Both should work: null sizes report "0", and such names resolve correctly.

In the storage-details code, two branches read ConsumableBlocks and BlockSize as strings. The guard only compares them to "", and `"".equals(null)` is false, so a null value passes the check. `Long.parseLong(null)` then throws a NumberFormatException and the lookup aborts. I am adding explicit null checks ahead of the empty-string checks in both branches, so a null or empty value falls through to the existing `strgDetails[1] = "0"` path. A non-numeric string would still throw. That is outside this fix. A test should pin down that a null in either column yields "0", and that valid numbers still multiply.

In the parent-device method, dataCenterName goes through replaceSpclSQLChars at the top. As I read it, the only use of the name is the call to getDataCenterDeviceId, and that method escapes its argument itself. So any name with characters the helper rewrites is escaped twice and never matches. I'm dropping the early escaping and leaving a comment saying where it happens. hostName keeps its escaping because it is used directly. I still need to confirm that getDataCenterDeviceId really does the escaping and that no later query uses dataCenterName. A test should resolve a data center whose name contains a quote.